The public `IntegrationScanManager` API takes its launcher parameter as an opaquely named type, `_init_$lambda$2<Intent>`, imported from package `o`. Integrators cannot pass a normal AndroidX activity result launcher without touching that unclear type. The signature should accept the standard launcher so callers can wire up capture directly.

Right now the `executeBiometricCapture` overload in `IntegrationScanManager` declares `launcher` as `_init_$lambda$2<Intent>`, imported from `o`. `ScanBiometricStarter` stores its `activityResult` field with the same type. What that type is remains unclear, and exposing it in an interface meant for integrators makes the contract hard to read. Callers normally get an `ActivityResultLauncher<Intent>` from `registerForActivityResult`. The overloads taking requestCode depend on other mechanisms and are not this issue. I'll change the parameter and the starter's field to `androidx.activity.result.ActivityResultLauncher<Intent>` and swap the import. This is better than adding a wrapper or adapter around the odd type.

Every implementation of this interface, and every place that builds `ScanBiometricStarter`, probably passes the old type and must be updated. Whatever the starter calls on `activityResult` also needs a look, to confirm it exists on `ActivityResultLauncher`. A test should pin down that a launcher registered from a Fragment or Activity can be passed in, and that it receives the capture intent when launched.